In AbilityItemsTest, the test for right-click abilities builds its harden, firejump-in-air and gravityfling cases by copying the same steps each time: create a player, give them the item, and right-click it in the air with the main hand. The copies make the test harder to read and easy to get wrong when a new ability is added. Each case should say in one line which item is used in the air. The asserted effects, durations and amplifiers stay exactly as they are.

Right now rightClickAbilitiesGiveTheirEffects repeats a two-line pattern for three abilities. It calls Host.player(), then Host.hold(player, name) and calls func_77957_a on the result with the player's world (field_70170_p), the player itself and Hand.MAIN_HAND. That method name is unclear, but from how it is used here it is the item's right-click use. Only the variable name and the item string differ between harden, firejump and gravityfling. The jump-on-block case sits between them and sets up its player differently, so it does not fit the pattern and I leave it alone.

I plan to add a private static helper, rightClickedInAir(String item). It creates the player, holds the item, performs the same use call with the same arguments, and returns the player so the existing assertEffect calls read the same as before. I put it next to the other private helpers such as assertMomo. Another option is a more general helper that also takes the hand or the target block. Nothing in these cases needs that yet, and a plain name that says "in the air" explains the intent better. Any Host-level change would also touch other files, and nothing needs to change outside this test class.

This is a pure refactor, so the test has to keep checking exactly what it checks now. That means resistance and fire_resistance at 2400/4 for harden, slow_falling 1000/2 and fire_resistance 1005/1 for firejump, and levitation 100/2, slow_falling 150/1 and glowing 150/0 for gravityfling. The order of calls inside the helper must match the old inline code, so that each player is created fresh and no state leaks between cases.